Opening the video screen and then leaving it, or having its surface recreated, without ever pressing record can crash. Releasing an encoder that never started calls stop() on codecs and a muxer that were never started. Each surface also leaves behind an empty millisecond-named .mp4 in the Movies folder. Tearing down an unused recorder should be quiet and leave no empty file. A recorder that was used should still be finished into its file.

Today VideoEncoderCore.release() calls stop() on the video MediaCodec, the audio source, the audio encoder and the muxer, with no check of state. When startRecordAudio() never ran, none of these were started. On a device, MediaCodec.stop() and MediaMuxer.stop() in that state probably throw IllegalStateException. Each init also builds a fresh render thread and encoder without shutting down the old one. My fix is to add a `started` flag that only this class can set, set it in startRecordAudio(), and guard the video encoder's stop with it. The muxer's stop is guarded by the existing mMuxerStarted instead. For audio, drainAllEncoder(true) already stops the source and encoder on a real recording, so release() now only releases them. The stop calls there were redundant on that path and wrong on the unstarted one.

Guarding on the flags keeps release() usable from both paths, so I don't need a separate teardown. Outside this class, the render thread needs a shutdown that finishes a started recording through the normal stop path. An unstarted one is discarded on the encoder thread and its file deleted. init should send that shutdown to the previous thread. A test should open video mode without recording and check that nothing throws and no leftover .mp4 remains.